In the guard team rank list, a member without a short name can still show the fans badge background left over from a previously bound row. Because rows are recycled, the result is an empty badge. Rows with no short name should show neither badge text nor badge background.

Right now the convert method in GuardTeamRankAdapter sets the agora_fans_icon_with_text background on tv_member_short_name, along with the text, only when item.getShort_name() is non-empty. The else branch clears only the text. BaseQuickAdapter recycles views, so a holder that earlier showed a member with a short name keeps that background when it is rebound to a member without one. That leaves an empty badge graphic in the row. The comment above this block already says an empty name clears the text, which is exactly the gap.

The fix is to reset the background in the else branch too. I'll use helper.setBackgroundRes with 0, which matches the helper.setText style already used there. I'm choosing this over hiding the view, because toggling visibility could shift the row layout, and the current code never changes visibility for this view. A null short name counts as empty under TextUtils.isEmpty, so it goes down the same branch. A test should bind a recycled holder first with a named item and then with an unnamed one, and check that the background is gone.